When login succeeds but the follow-up push permission request throws, the callback fires a second time with a Failure after it has already received Success. Callers should get exactly one result per login attempt, and that result should reflect the login outcome.

Today `run()` calls `interactor.login`, hands `Success` to `callback`, and then calls `interactor.pushListener.requestPermission`, all inside one try. The catch-all `Throwable` branch logs the error and calls `callback` with a mapped `Failure`. So anything thrown after success is delivered, whether from `requestPermission` or from inside the callback itself, produces a contradictory second report. Moving the permission request out of the try would also work. But the callback invocation can throw too, so I'd rather track whether the success was delivered. Then the catch only reports a failure when the success callback has not returned yet.

The error is still logged in every case, and the cancellation branch above is untouched. A test should make `requestPermission` throw after a successful login and assert that the callback receives only `Success`. It should also check that a throwing `login` still yields a single `Failure`.